When a phone manages more than one router from the cloud, the station list marks the managed device by colouring its name. After I switch from one device to another, the first device's name keeps the highlight colour, so two rows look selected at once. Only the current device should be highlighted, and every other row should go back to the normal text colour.

In StationListAdpater's getView, the name TextView gets network_selected_text_color when mItemID equals mCurSelectedItemID, but nothing sets the colour back in the other case. Since ListView recycles row views, a recycled row that is no longer selected stays highlighted after the selection moves. The fix is an else branch that sets the name back to R.color.textview_color. I prefer this to resetting the colour earlier in getView or in the click handler: every bind then decides the colour explicitly in both cases, and recycled or stale views cannot leak state.

The cloud-jobs test covers only one device today, so it cannot show the bug. I'll add a second FXS-R1 device named "Office" with its own MAC and expect two rows. After the existing checks on the first device, the test reopens the menu and clicks the second row. It then settles until row 0's station_name text colour equals textview_color. Waiting with settle, not asserting at once, allows for the list refreshing on a later pass. Whether the highlight moves to the second row is probably worth checking too, but the colour reset is the regression to pin down.